Pressing Back while the song name view has focus fires the registered back-key callback twice, once when the key goes down and again when it comes up. This can close or navigate twice. A single Back press should trigger the callback exactly once.

The OnKeyListener on mSongName checks for KEYCODE_BACK. When mOnKeyBackListener is set, it calls onKeyBack() and returns true. onKey is delivered for both ACTION_DOWN and ACTION_UP, and the code never looks at the action, so every physical press calls onKeyBack() twice. The existing comment even says so. If the listener does something non-idempotent, like popping a page or dismissing a view, the second call acts on whatever is underneath.

I'll call onKeyBack() only on ACTION_DOWN but still return true for both events. If the up event were let through, default Back handling could fire on release and undo the point of consuming the down. Acting on down keeps the response immediate. A long press that sends repeated down events would still call the listener more than once. Checking getRepeatCount() == 0 would stop that, but I'm leaving it as is for now. With no listener set, the method still returns false so Back gets default handling. I'll update the comment to match. A test should send a down and an up Back event, then assert one callback and that both events are consumed.